In the praise list, scrolling to the bottom can fire the "load next page" request again while the previous page request is still pending. That skips ahead and can load duplicate or missing pages. Only one page request should be in flight at a time.

The scroll listener in PraiseFragment checks isRequestData, and when the last visible item is the last one in the list, it adds pageSize - 1 to startIndex and calls initData(). The flag is documented as being set by the DIANZAN_SUCCESS handler. Nothing clears it while the request is running. So every further scroll event that lands on the last item before the response arrives advances startIndex again and sends another request. Offsets get skipped and responses can overlap.

The smallest fix reuses the existing flag: set isRequestData to false right before initData(). Presumably the DIANZAN_SUCCESS handler sets it back to true when a full page returns, and leaves it false otherwise. I should check that failure or error paths also restore it, or loading will stall for good after one failed request. A refresh should probably reset it too. I also update the field comment. A test should check that repeated bottom-scroll events before a response produce only one request and one startIndex increment.